Several fields in the frame editor screen have names that mislead readers. The field called photo1Container actually holds the second image slot, photo2Container holds the wrapper around both slots, the sticker list also holds text overlays, and the ad flag really means "a save is waiting". I want names that match what each field holds, with no change in behaviour, so the resize and save code is easier to follow.

Today PreDrawResizer gives mainContentLayout a width and a height scaled to the frame's aspect ratio. It sets photo2Container to the full width, then gives imgOneLayout and photo1Container half the width each. The names do not match what they hold. EditFrameActivity binds photo1Container to R.id.iiimgtwo, which is the second image slot, and photo2Container to R.id.lltwoview, which wraps both slots. A reader could easily think the full width goes to the second photo. I am renaming the fields after their layout ids, so they become imgTwoLayout and twoViewLayout. Renaming the XML ids instead would also work, but it would touch layout files for no benefit.

In the same pass, mStickerarraylist becomes overlays, because text overlays go into that list too. adPending becomes savePending, because the flag records a deferred save screen, not a pending ad.

The fields are package-private, so InterstitialCallback, StickerListener and the tests all reference them and need the same renames. Nothing else changes in the resizer. The views, the widths and the integer half-width (an odd width still leaves one pixel unused) all stay the same. The existing sticker, text-dialog and save tests should pin down that behaviour once they use the new names.